The translation result screen's data binding class does not line up with the androidx data binding library. Its constructors take a type named `d_2`, and its `sIncludes` field uses `ViewDataBinding.j`. Neither name is a type the library exposes, so the class cannot compile or link against the real library. It should refer to the library's real public types, so the screen builds and binds its views as before.

The class imports `androidx.databinding.d_2` and uses it as the binding component parameter in both constructors. It declares the static `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, so their types must match that library method's signature. The names `d_2` and `j` are unclear. The roles they play are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will use those. I could instead add local classes carrying the odd names. That would only hide the mismatch, and it still would not satisfy `mapBindings` or the generated base class's constructor. The fix is limited to the type names. The array size of 12, the slot layout in `sViewsWithIds`, and the index-to-view casts (for example `bindings[11]` as bannerAdView and `bindings[1]` as topbar) stay exactly as they are.

The same problem runs through the codebase. The splash and privacy binding impls carry the same `d_2`/`j` usages and need the identical rename. Other classes call library members under unclear names too, such as `LogUtils.t`, `ActivityUtils.h`, the `d.g.a` ImmersionBar classes and `d_2.i` in xpopup. Those need their real library names, and the remaining files still need a look. The main check is that the project compiles. Beyond that, a smoke test that inflates the translation result activity should confirm that every mapped view resolves to the right widget without a cast failure.